Three screens each repeat the same null check to show a blank pet when an inquiry or appointment has none: the doctor list adapter, the hospital appointment detail and the doctor inquiry detail. The no-pet fallback should live in one place, so every screen behaves the same.

Today DoctorRecycleAdapter, HospitalAppointmentDetailActivity and DoctorInquiryDetailActivity each write "getMypet() == null ? new MypetBean() : getMypet()" before reading the pet name, variety or birthday. getMypet has no null default, and the adapter even carries a comment explaining that. The behaviour is right, but it is copied. A fourth screen could easily forget the check and crash on an inquiry without a pet. I'd rather put the fallback on CustomerBean.DataBean as getMypetOrEmpty, with a doc comment saying the empty pet's name, variety and birthday are blank.

I keep getMypet returning null as it does now. Changing it could surprise any caller that tests for null, and that still needs a look. The adapter's comment becomes shorter once the null-default note has nowhere to go. A test should pin down that getMypetOrEmpty returns the stored pet when one is set, and a non-null pet with blank fields when mypet is null.